The tutorial help overlay no longer builds against the current UI and timing APIs. Its start button uses a button class that does not fit image-only start buttons. Its per-frame update reads the frame delta through an accessor that the time globals no longer provide. The overlay needs to compile and behave as before: the start button still takes its two images, and the sway animation still advances by the real frame delta.

HelpOverlay builds its start button as a TextButton from the two image names "b_start_a" and "b_start_b". It registers itself as the click listener and adds the button as a child. Those are texture names, not a label, so a TextureButton is probably the right type. I change the import, the field type and the construction, and keep the listener and addChild calls as they are. In update, the Chronometer comes from Globals.timeSystem.getFrameTimer(). The sibling modes and BoostWidget now take their frame timer from Globals.frameTimer.getDeltaTime(), so the overlay should read it the same way. The rest of the method still calls getSecondsPrecise() on that Chronometer, so the sway math and its comments are untouched.

The tutorial modes now call overlay.showStep and overlay.resetTutorial instead of setStep and buildTouchActionMap. I still need to check that HelpOverlay exposes those names, because this edit covers only the button and the timer. I also want to confirm that TextureButton accepts the same two-argument constructor and click-listener call. A test should pin down that pressing the start button still reaches the overlay's click handler. It should also check that the phone angle moves by about 80 degrees per second of delta and reverses direction after passing ±20.